The field checkboxes are named Ebox and Hbox, but they toggle the red Ex and blue Ey components, not E and H. The Instructions button is named bupdate, but it just closes the page. These misleading names confuse anyone reading or testing the code. Rename them to match what they control.

In PhasePlanesCanvas, the Ebox state gates the red arrow drawn along x from state.Ex. The Hbox state gates the blue arrow drawn along y from state.Ey with the psi phase offset. PlaneWave3DCanvas works the same way with its red and blue polylines. So "H" is simply wrong, since no magnetic field is drawn, and "E" is vague when a separate ETbox exists. The Instructions button is labelled "CLOSE" and its handler only calls showPage(page), so the name bupdate suggests behaviour it does not have. I could add comments instead, but renaming the public fields is the clearer fix.

The fields are public, so every reference has to move together. That means FieldOn's declarations and setup, both canvases, the listener registration and action handling in PlaneWave, and PlaneWaveTest. The constructor arguments, colours and bounds stay exactly as they are. Tests should still show that turning off Exbox removes all red pixels, turning off Eybox removes all blue, and pressing bclose hides the instructions.